Key icons on the on-screen keyboard are always drawn into a square, so any icon that is not square comes out stretched or squashed. Icons should keep their own aspect ratio. They should fill the key's height, and wide icons should use more of a wide key's width, without spilling past the key's padding.

Right now the icon branch of the key drawing in InputKeyBoardView computes `side` as the smaller of the key rect's width and height, minus the gap and the scaled key padding on both sides. It then sets the drawable bounds to a side-by-side square centred on the key. A tinted vector or bitmap that is wider than tall gets forced into that square and distorted. Nothing looks at the drawable's intrinsic dimensions.

I want to keep `side` as the target height and derive the width from `getIntrinsicWidth()/getIntrinsicHeight()`. The width also has to be capped at the key's usable width, which is the rect width minus the same gap and padding. When that cap applies, I recompute the height from the capped width so the ratio still holds, and then centre both dimensions.

One edge case needs a look: a drawable reporting an intrinsic size of -1 or 0 would break the arithmetic, so I should check which icons `icon()` returns. A test should check two things. A non-square icon's bounds keep its ratio. On a narrow key, the width stays within the padded area.